The post list loading code carries leftover clutter: redundant toString calls on values that are already strings, a local variable that only copies the url field, and a request named as if it fetched radios. I want it tidied, without changing behaviour, so it reads clearly.

In PostListFragment, cached entry bytes are decoded into data, which is already a String. Yet the code calls data.toString() both in the emptiness check and when passing it to showPosts. The network branch copies the url field into apiUrl for no reason and names the request radioStringRequest, which looks copied from the radio list. Some of the same leftovers appear in CategoryFragment and RadioListFragment, so I am cleaning them up together.

I pass data and url straight through and rename the request to postStringRequest. I keep the "radio_list" queue tag, because other code may rely on that tag to find and cancel requests, probably the stop handling in CancelOnStopFragment. That needs checking before the tag is ever renamed. The data != "" check compares references, not contents. This pass keeps its behaviour exactly, so that check deserves its own follow-up. A test should confirm that showPosts gets the decoded cache string and that the request goes to url with the same listeners and tag.